The variable-writing method `d` on `UpdateUserPhoneNumberMutation`, and on the other GraphQL operation classes, takes its writer and scalar adapters as `F3.e_2` and `B3.k_2`. Those names say nothing about what the arguments are. The signature should use named types so readers and other callers can tell what it takes.

Right now `d` in `UpdateUserPhoneNumberMutation` is declared with `F3.e_2 writer, B3.k_2 scalarAdapters`. It checks the adapters argument with `zd.m_2.i(..., "customScalarAdapters")` and then writes the `$oldPhoneNumber` and `$newPhoneNumber` variables on every call. The only problem is the parameter types. They are opaque, so anyone reading this method, or one of the many siblings like `FetchCartQuery` or `VerifyGuestOtpMutation`, has to guess that the first argument is a JSON writer and the second is a custom scalar adapter registry.

I'll import `app.graphql.json.JsonWriter` and `app.graphql.context.CustomScalarAdapters` and use them in the signature. The body stays as it is: the null check, the key names, and the order of writes. Because the interface `B3.s_2` declares `d`, its declaration probably needs the same types, and I still need to look at it so these overrides match. Existing callers of `d` also still need a look. A test should confirm that both variable keys are still written with their values.